The counter screen never gets the user's real location. Even when GPS is available, the coordinates are zeroed before use, so the reverse-geocoded locality search never runs and the search text stays empty. The screen should search by the user's actual locality.

Right now, after constructing the GPSTracker, the code checks canGetLocation() and then immediately overwrites gpsTracker.latitude and gpsTracker.longitude with 0.0 before reading them into latitudeText and longitudeText. The later guard only calls the geocoder when the latitude is non-zero, so the zeroing means it always skips the geocoder. The guard is also wrong on its own terms: it compares getLatitude() against 0.0 twice and never looks at getLongitude(). It looks like leftover debug code, and I'm deleting those two assignments rather than working around them.

I'll make the guard check latitude and longitude separately. A point exactly on the equator or the prime meridian would still be rejected, but zero works as the "no fix" marker here, so I'll accept that. When the geocoder finds no match, the search still runs with an empty string, as the existing comment says. I should probably check whether other files use GPSTracker fields the same way. A test should confirm that real non-zero coordinates reach getFromLocation and that a zero longitude skips it.